When the server refuses to delete a feedback entry, the row still disappears from the list and the user sees a "delete success" toast. The entry still exists on the server, so the screen misleads the user. A refused delete should keep the row and report that the delete failed.

Today the confirm handler in FeedbackAdapter dismisses the dialog, removes the item from mFFFeedbackList at position, and redraws the list before the request goes out. Neither callback puts the row back, and the comment above the handler says so. In the branch where the response signals refusal, the code reads the "ffcs_delete_success" string and toasts it, which is the same message as the success branch. The user loses the row from view and gets the wrong message.

I will keep the optimistic removal and undo it only when the server refuses. The callback puts the feedback back and calls notifyDataSetChanged, then toasts "ffcs_delete_failed". That resource probably needs to exist, which I still need to check. The list may have shrunk while the request was in flight, so the insert index should be Math.min(position, size) to avoid going out of bounds. The exception path and any network-failure path still need a look. A test should drive a refused delete and assert that the row count is unchanged and the failure text appears.